On the very first start, picking a language other than the default in the language menu should reload the game texts at once, so that the sound question and everything after it appear in that language. Likewise, changing the language later from the options should redraw the language menu in the new language. The menu tests should prove both.

The first-start test in MenusTest only confirms English, pressing FIRE on the default entry. That choice never makes the texts reload, so a reload missing at that point would go unnoticed. I want the test to move DOWN to French and press FIRE. It should then wait for SoundOptionsScreen and check that SaveData.getLanguage() is 1 and that GameMidlet.texts[20] reads "Oui". That way the texts are reloaded before the sound question is built, not only once the title appears.

The later test switches to Italian and already checks "Sì" in texts[20]. I can also read the "label" field of the LanguageMenu that comes back and compare it with GameMidlet.texts[41]. That catches a menu that keeps its old label after the language changes. The French pick moves the language saved by the first test away from 0, so later tests that read the language or texts may need a look. I would also check that the sound setting still starts at 0.